The video maker keeps going after MediaCodec creation fails: it only logs "create MediaCodec error!" and carries on with a null or half-built encoder. When the muxer can't stop, it is also never released. Creation failures should stop the work loudly, and the muxer should always be freed.

Today the setup catches the IOException from creating the encoder, logs it and falls through. The code after that, starting with the next try block, then probably runs with mEncoder or mInputSurface unset. That would fail later with a less useful error, or do nothing without saying why. I would rather rethrow it as a RuntimeException with the IOException as the cause, so the AsyncTask fails at the real point of failure. I pick that over returning false because the caller's handling of a false result still needs a look. In releaseEncoder, mMuxer.release() sits inside the same try as mMuxer.stop(). The doc comment says stop throws when the muxer never started, for example when no output format arrived, and in exactly that case release is skipped and the native muxer leaks.

The fix moves release after the catch, so it runs whether or not stop threw. The stop error is still logged and swallowed, and mMuxer is still set to null. The doc comment needs a note that the muxer is released either way. A test should pin down two things. First, a muxer that never started still gets release called and no exception escapes. Second, an IOException during encoder creation surfaces as a RuntimeException carrying the original cause, not just a log line.